The goods-detail time-sale views format their fixed start and end times through the shared base library's `DateFormatter.formatDate`. We want this day-relative formatting (time of day, optional "today"/"tomorrow" labels, a date for later days, plus a suffix like "结束" or "开抢") to come from the app's own time utilities, so these views no longer depend on the base library for it. The text users see must not change.

In `GoodsDetailTimeSaleHardcoreIngView`, once a day or more is left, the end-time text is built with `DateFormatter.formatDate(mEndTime, null, hardcorePreDateStyle, "结束")`. The style array is "HH:mm", "M月d日 HH:mm", "M月d日 HH:mm", and null is passed for the labels, so no "today"/"tomorrow" prefix appears. The sibling foreshow view makes the same kind of call with `mStartTime`, the labels "今日"/"明日" and the suffix "开抢". I'm adding an app-side function in `app.util.TimeUtils2`, `formatDayRelative`, with the same parameters. Keeping the signature means each call site only needs its import and method name changed, and the countdown logic around it stays the same.

The new function has to match the old behaviour exactly: null labels, the three-slot style array, and where today, tomorrow and later days split. Other callers of `DateFormatter.formatDate` may exist and still need checking. A test should pin down the output for today, tomorrow and beyond, both with null labels and with "今日"/"明日", so it matches the old results.